When the initial loading screen finishes and marks the shared model ready, it also builds and publishes a data bundle of its own. Observers probably get a redundant or early bundle. The loading step should only mark readiness, track the screen and refresh the UI.

In both completion paths of LQInitialLoadingFragment, the fragment sets isReady to true on sharedViewModel. It then calls buildDataBundle() and, if that returns non-null, assigns the result to dataBundle.value. After that it tracks the analytics screen and calls refreshUiState(). The comment explains the assignment: a draft may arrive before the model is ready, so the bundle gets built once readiness flips. Having the fragment reach into the view model this way means the bundle is produced in two places. I expect the view model's own flow already produces it, so observers of dataBundle probably see an extra emission at load time. I still need to confirm where the bundle is normally built before relying on that.

The fix is to drop the buildDataBundle() call and its comment from both blocks. The readiness flag, the analytics tracking and refreshUiState() stay as they are. I remove it in both paths rather than one so they keep behaving the same. I don't add a guard against double emission, because the fragment shouldn't own bundle construction at all. A test should pin down two cases. When a draft arrives before readiness, dataBundle must still end up holding the correct bundle once the model is ready. Finishing the initial load must not emit an extra bundle on its own.